In the wallpaper list, when a category fails to load, the previous category's wallpapers stay on screen. The next-page button can also keep advancing after an empty or failed load. A failed load should show no stale list, and paging forward should stop at the last known page even when nothing loaded.

Today the load path only reassigns brains when some response came back non-empty. When every request fails, brains still holds whatever the earlier category produced, so that list is shown under the new category. The fix is to set brains to null before the parse, so a failed load leaves nothing behind. Whatever consumes brains afterwards probably already handles null, but I still need to check that.

The nextpage handler ends paging only when page equals pageCount exactly. If nothing was loaded, pageCount may fall below page, which stays at 1. The equality test then never matches, and the user can keep paging past a page that does not exist. Changing the test to page >= pageCount covers that case, and it is the same guard I'm putting in CategoryListActivity's nextpage1. A test should check that after a failed load no old items appear, and that next-page shows the last-page toast when page is 1 and pageCount is below 1.